The helper in HomeFragment that opens the full-list screen for a category is named with a typo, "setfrgament". Each category heading's click listener calls it, and the class comment about the item lists refers to it by that misspelled name. The name is hard to search for, reads as a mistake, and sits badly next to the names being cleaned up elsewhere in the app. The helper should carry a correctly spelled, conventional name everywhere it appears: the declaration, every call, and the documentation. How the category screens open must not change at all.

HomeFragment has a private method, setfrgament(List<ItemRadio> list, String cat). It builds a Bundle from the given list and category label and opens the full-list screen in R.id.container. Its doc comment notes that the host must be MainActivity, or the cast throws ClassCastException. Eleven click listeners call it, one per category heading: Top 10, Recent Station, Devotional, Punjabi, Hindi, Sufism, Best Of Singers, Ghazals, Workout, Instrumental and News. Each passes its own list field and a display string. The comment above list_featured and list_top_10 also names setfrgament as the thing that hands each list on.

Nothing is broken at runtime. The problem is only the misspelled identifier, which makes the method hard to grep for and reads like a slip. The rename is setFragment, which matches the camel-case style of the rest of the class. It also fits the names being fixed in other classes at the same time, such as Possition becoming Position and myTimer becoming refreshTimer in ProfileFragment, and uid becoming cat in ViewAllFragment. I prefer setFragment to a more descriptive name like openCategory because it keeps the change purely cosmetic and close to the name people already know. A longer name would be a separate judgement call about the method's role.

The method is private, so any callers have to be inside HomeFragment. The compiler will report any call I miss. The string references are a different matter: the comment above the list fields names the method in plain text, and the compiler will not catch that. I update that comment in the same pass so the documentation does not point at a name that no longer exists. The method body stays exactly as it is: the Bundle construction, the ArrayList cast needed because the fields are typed List, and the Serializable note. The display strings passed by each listener also stay identical, since ViewAllFragment shows them as the category title, probably via the "cat" argument.

There are no real edge cases, because behaviour does not change. The only risk would be reflection or XML android:onClick attributes referring to the method by name. For a private method taking a List and a String that is very unlikely, but a quick project-wide search for the old spelling is cheap and confirms nothing else refers to it.

No new test is needed for a rename. If one exists or is written, it should check that tapping a category heading still replaces the container with the full-list screen, with the right list and the unchanged category label. A clean compile already shows that every call site was updated.